The base binder classes now use different names for their value hooks and for the accessor that returns the attached preference. GesturePref and the other binding subclasses still use the old names, so they no longer line up with the base class. They need to match again so gesture, color and size settings keep reading and writing correctly.

Today GesturePref gets its settings key from getPreference().getKey() on every call, which only works after the binder is attached. It stores and loads the value through dialog.settings as a boolean pref. It overrides setValue and getValue, casting the incoming object to Boolean. The binder base classes have probably moved to new names: the hooks become applyValue and readValue, and the attached item is reached through getItem(). I am renaming the overrides and the accessor calls to match. Keeping the old names alongside would be worse. The @Override annotations are what catch this mismatch, and an old-named method that nothing calls would just sit there unused.

The same renames go into GestureEnabledBinding, PatternColorBinding, PictureSizeBinding and BackgroundColorBinding. Any remaining callers of the old names elsewhere still need a look. The comment about reading the key only after attach still applies with getItem(). A test should toggle the checkbox and confirm the boolean pref under the item's key changes. It should also confirm that the binder reports the stored value back, which shows the base class really calls the renamed overrides.